The video-column list fragment works only inside the main version's VodVideoColActivity. When the other version's column screen (com.smart.vod.VodVideoColActivity) hosts it, the fragment crashes on its progress-dialog calls. Both column screens should open and show their channel list.

Right now VodVideoFragMent casts getActivity() straight to VodVideoColActivity in two places. One is before it starts the fetch thread, where it calls ShowProgressDialog. The other is in the handler's handleMessage, which calls CancleProgressDialog no matter whether the fetch succeeded. The comment next to the fetch even says the host must be that class. If com.smart.vod.VodVideoColActivity hosts the fragment, the first cast throws a ClassCastException and no list ever appears. I'll check for the main version's class with instanceof and otherwise cast to the com.smart.vod class, then fix the comment to name both hosts.

A shared interface would be cleaner. But these are two separate activity classes, and the collection fragment is getting the same instanceof branching for VodCollectionActivity, so I'll keep the two consistent. My else branch assumes no third kind of host. A test should build the com.smart.vod column activity and check that the first channel_list item is "晚间新闻". It should do the same for the collection screen's saved list.